The token-caching callback in CreateRoomDispatcher refers to a messaging helper type whose name, r_2, says nothing about its purpose. That makes the token persistence path hard to read and review. The helper needs a descriptive name that states it holds the stored token record, and every reference must follow it so behaviour stays exactly the same.

In then(), the callback casts x2 to the nullable helper type. It gets the preference store and app version through that type's static helpers. Inside a block synchronized on the store, it calls its encoder a(currentTimeMillis, token, appVersion), and it writes through the editor only when the result is non-null. The subtype is empty for "[DEFAULT]" and the persistence key otherwise. None of that logic needs to change. The only problem is that the helper's class name, r_2, is unclear, so a reader has to trace it to understand what is cached. I'm renaming the type to StoredTokenRecord because it describes what the object represents.

The rename has to reach the class declaration and every other file that references it, and I still need to check those. The nullable cast must stay nullable. Renaming the inner method a is tempting, but I'm keeping this step to the type name so it stays purely mechanical. A test should confirm the encoded token is still written under the same subtype and that nothing is written when encoding returns null.